The view binding classes for the order and cost detail screens refer to view IDs in a way that does not match where the app's generated resource class places them. Every view lookup refers to its ID through R.ViewIds, which the build probably does not generate; Android places view IDs under R.id. If the build does not generate R.ViewIds, these screens cannot bind their layouts at all. All such lookups should resolve to the real view IDs. The IDs looked up, the views they are typed as, and the error reported when a required view is missing should all stay unchanged.

In CostDetailBinding, bind walks a labelled block named missingId. Before each findViewById it stores the ID it is about to look up in the shared id variable. If the result is null, it breaks out, so id holds exactly the ID that failed. It checks every listed view, including label views such as driver_tv and remark_t, even when the constructor does not keep them as fields. The result of each lookup is cast to its declared type: TextView, LinearLayout for ll_other_cost, or RelativeLayout for the rl_* containers. Every ID in this chain is written as R.ViewIds.something.

The root problem is that reference. Android's resource compiler generates view IDs as fields of the nested class R.id. R.ViewIds is probably not something the build produces, so these references fail to compile. The same pattern appears in ActivityChildOrderBinding and in the Butterknife-style LeaseOrderDetailDoneFragment_ViewBinding and LeaseOrderDetailInServiceFragment_ViewBinding, which pass the ID to Utils.findRequiredView and Utils.findRequiredViewAsType. The fix is the same everywhere: reference R.id with the same field name.

One alternative the code hints at is to keep the ViewIds spelling and supply it somehow, for example as a holder class whose constants forward to R.id. I don't want that. R is regenerated on every build, so anything placed inside it would be lost. A separate alias class would be a second list of IDs that drifts whenever the layouts change. Pointing directly at R.id keeps the layout XML as the single source of truth, and it is what every other Android component expects.

The names themselves need care. The spelling is not uniform: energyCost_tv sits next to energy_tv, in_out_tv next to inOutCost_tv, and old_order_detail_remark_info next to remark_t. I should change only the class qualifier and leave every field name as it is, so each lookup still targets the same layout ID. Local variable names such as roomTvLabel for room_tv stay unchanged, as do the declared types. That means a view of the wrong class under an ID still fails with ClassCastException at the cast, not with the null path. The break-on-null flow and the order of lookups stay identical, so the first missing ID is still the one reported. I should also check that the code after the missingId block still turns id into a readable name. ActivityChildOrderBinding does this with getResourceName in its "Missing required view with ID: " message.

Beyond the files I'm editing, I need to search the whole project for any remaining R.ViewIds references. The hand-written fragments and activities that read these bindings may use the same spelling. Other generated-style binding classes that change alongside this one need the identical treatment, or the module still won't build. Included layouts, such as empty handed to EmptyOrErrorBinding, rely on their own binding classes. Those need the same check.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the cost detail layout and call bind. It should confirm that the returned binding's fields are non-null and of the expected types. A second case should inflate a layout missing one required ID, for example driver_tv, and assert that bind throws. The message should name that resource, which pins down that the id variable still tracks the failing lookup.